Looking up the dispatcher in TransactionContinuation goes through a key constant stored on MediaPrayerNotifier. That is an unrelated media and picker provider class. The transaction code should find the dispatcher in a scope's context directly, through the standard coroutine interceptor key, and stop depending on that class.

At the moment TransactionContinuation reads the dispatcher with scope.context().get(MediaPrayerNotifier.dispatcherKey), casts the result to DispatcherElement, and throws through !! if none is present. That key is just a public static alias of ContinuationInterceptor.Key living on a Java provider class. The only reason the coroutine code reaches into that class is this alias. It is part of a wider cleanup that also drops aliases like x8, A8 and cc.d in favour of the real kotlin.coroutines types. So I use the ContinuationInterceptor companion as the key directly, import it here, and delete the constant and its kotlin.coroutines imports from MediaPrayerNotifier. I also need to check that nothing else still refers to dispatcherKey.

Behaviour should not change, because the companion object is the same key. A context without an interceptor still fails on the !! and a non-DispatcherElement interceptor still fails on the cast. A test should check that a scope carrying a DispatcherElement yields a combined context with that dispatcher plus a TransactionElement wrapping it.